The now-playing screen and music menus have no way to get album artwork for local songs, so covers never appear. Each album's cover should be reachable from its album id, even when the album has no embedded art, so the player can display artwork.

LocalMediaSource already queries MediaStore and builds song metadata, but nothing in it maps an album id to artwork. MediaStore exposes album art through the external audio albumart content path keyed by album id. I will build that Uri with ContentUris.withAppendedId rather than querying the Albums table for an ALBUM_ART column. Building the Uri costs no extra query, which matters because catalog loading already pays one genre query per row. It also returns a Uri whether or not the album actually has art. The caller probably loads it through Glide, so a missing cover becomes a load failure handled on the UI side, not a null check here. The KDoc should say this plainly.

The activity probably reads METADATA_KEY_ALBUM_ART_URI, so the service or the metadata builder still needs a look to fill that key from this method. A test should pin down that a given album id produces the albumart content Uri with that id appended as the last path segment.